Two event flows should keep working in awkward situations. Accepting a pending invitation should still mark it ACCEPTED on the server when the phone has no calendar 1, so that writing the event into the device calendar returns nothing. Tapping Done in the friend search opened from event creation, before any friend list has loaded, should show the usual "select a friend" message rather than fail. Both are ordinary user situations, and neither should break the invite flow. Tests should hold both in place.

The accepted-invitation test already drives the whole path. It accepts a pending invitation and then checks that the server's ACCEPTED view returns that event. Under the test setup there is probably always a calendar provider that answers, so nothing covers the case where the calendar insert gives back a null Uri. The accept code probably uses that Uri, or a cursor from a calendar query, without checking it, so on a device without calendar 1 the accept could stop before it reaches the server. I still need to look at how the accept path writes to the calendar and guard it against null there.

To test this I register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its insert and query both return null, and update and delete return 0. Then I rerun pendingInvitationAccepted as it is. That reuses the existing assertions and does not copy the flow. The pinned outcome is the same server result, and it also covers a null cursor from query, not only a null insert.

For the search screen, SearchActivity opened with activityName "CreateEventActivity" has a Done button, tv_done. Its handler probably reads the friend list or adapter, which does not exist until a list has loaded. The handler needs to treat an absent list the same as an empty selection. The test logs in, opens the screen, calls dialogText() once to get past any earlier dialog, clicks Done, and asserts that the dialog text equals getString(R.string.selectFriendMessage).